Loading the live students list, either by type or by summary, shows a toast with the server's message, but that toast is fired from a background thread. This can crash or fail to display. The message should appear reliably on every page load.

In LiveStudentsPresenter, the flowables built from repository.getLiveWithType and repository.getLiveSummary go straight into a doOnNext that calls ToastUtil.getInstance().showToast(info.message). Nothing before that doOnNext moves emissions off the repository's thread, which is probably an IO or network thread. Android toasts need a Looper thread, so the side effect runs in the wrong place. Whatever thread switching happens further down the chain comes after the toast and does not help it.

I plan to insert observeOn(schedulerProvider.mainThreadScheduler()) right after the repository call in both methods, each with a short comment giving the reason. Using the injected schedulerProvider, not AndroidSchedulers directly, keeps the presenter testable with trampoline schedulers. Moving the toast into the subscriber is the other option, but it would change the structure more. I still need to check whether any later operators in these chains expect to run off the main thread. A test should swap in a scheduler provider and confirm the toast runs on the main scheduler for both load paths.